On scrolling menus that have more rows than fit in the panel, the "more below" arrow is drawn in the wrong place. It is positioned as though every row were on screen, so on long menus it lands below the panel instead of at the bottom of the visible list. The arrow should sit inside the panel, next to the last visible row, so players can tell the list continues.

In GameCanvas the arrow shown when scrollOffset + itemCount is less than currentRows.length gets its y coordinate from headerHeight + rowSpacing * (currentRows.length - 1) + 1. That is the offset of the last row of the whole list, not the last row drawn. The arrow is only shown when the list is longer than the visible window, so that offset always points past the visible rows and probably past the panel's bottom edge. The up arrow is placed relative to the header and looks fine. The fix is to use itemCount, the number of visible rows, in place of the total, which pins the arrow to the last visible slot. TableScreen has the same drawing code with rowCount, so it needs the same one-word fix.

For the test I use the existing menu scroll scenario in MenuTest. I paint a frame into an Image and read one pixel column, four pixels in from the panel's right edge, where the arrow sits. The placeholder arrow is white and the panel has a red fill, 0xa10303. The test asserts that the lowest white pixel is above the lowest red pixel, which shows the arrow is inside the panel.